The bind method in the option list adapter is cluttered with a redundant cast on the list element and throwaway local variables used only to set the "recommended" label. Tidy it so it reads plainly, with the same values and the same on-screen behavior as before.

Right now onBindViewHolder casts the result of values.get(position) to Integer before calling intValue(). It also copies holder.recommendedText and this.context into locals and builds a string in a third local, all just to make one setText call. The values list probably already has Integer as its element type, so the cast does nothing, and the locals only add noise. I want to confirm the list's declared element type before I drop the cast, because if it is a raw List the cast is still needed to compile.

I'll call intValue() on the element directly, and set the parenthesized "recommended" text in a single call that reads from the context field. The resource ids, the visibility rule (VISIBLE only at position 0, GONE otherwise) and the listener guard stay the same. The existing comment about setText(int) taking a resource id still applies. No test needs to change; a check that position 0 shows the label and later rows hide it would cover this.